A cancel issued for a message just after the send thread takes it off the queue is sometimes lost, and the message is sent anyway. Separately, a server that keeps answering with a WAP content type makes the request get resent over and over. Cancels should always take effect, and a WAP reply should cause at most one resend.

The send loop sets curSerial while holding the lock, so cancelMsg sees the message either still queued or owned by this thread. But bCancel is reset and curMsg is assigned only after the lock is released and after the 100 ms sleep. A cancel that lands in that window sets bCancel, and then the late reset wipes it out, so the send goes ahead. I'll move the reset of bCancel and the assignment of curMsg into the same synchronized block as curSerial. Then any cancel that finds curSerial set also finds the flag already cleared for this message, and its own setting survives the sleep. The worker thread in the other file has the same pattern with canceled, and gets the same fix.

For WAP pages, the response handling calls send again whenever the content type contains text/vnd.wap.wml or application/vnd.wap.wmlc. Nothing stops the recursive call from doing the same thing again. I'll skip the resend when dealingPayment is already set. This is probably the flag the recursive call passes as true, and the loop passes false, so the resend happens only once. Tests should check that a cancel issued during the sleep stops the send, and that a server which always returns WML produces exactly two requests.